Opening the operation guide PDF ("操作说明") breaks when the document address stored in the item's reserve2 field contains characters such as spaces, "&", "?" or "#". The viewer then receives a truncated or mangled file address. The full address should reach the viewer intact, so the right PDF opens.

In sxcenter_GLSXDetailActivity, the PDF branch builds the Webview_Activity "goto_url" by appending parent.getReserve2() directly after "viewer.html?file=". Any reserved character in that value is read as part of the outer URL. An "&" starts a new viewer parameter, a "#" becomes the fragment, and a "?" or a space confuses parsing. The file parameter the viewer sees is then wrong. I want to encode the value as one query component before appending it. Uri.encode fits because it needs only one more android import, android.net.Uri, alongside the android.graphics style imports the file already has, and it produces %20 for spaces. URLEncoder would give "+", which is form encoding and would probably not decode back to a space in the viewer. Rebuilding the whole URL with Uri.Builder is more churn than a fixed prefix needs.

For edge cases, an empty reserve2 still encodes to an empty string, so the bare "file=" behaviour stays. Uri.encode of null returns null, so the concatenation behaves as it does today. Uri.encode also escapes ":" and "/". The viewer probably decodes its file parameter, but I still need to check that with a real address. The comment above the line should say the value is now encoded. A test should pin down three things: a reserve2 containing a space, "&", "?" and "#" yields a goto_url whose file parameter decodes back to the exact original, a plain address still opens, and an empty value gives "file=" with nothing after it.